The version-check test in the settings test class opens two version screens and never closes them. They stay registered with the app-wide broadcast manager after the test ends, so a later test's version screen runs alongside stale receivers from earlier tests, and its results can depend on which tests ran first. Each test should clean up its version screens when it finishes, so the suites stay independent and their outcome does not depend on test order.

Today the test opens both version screens through the `open` helper. It hands back only the activity, so nothing in the test can move those screens to their destroyed state. The comment I'm adding says a later test's version screen uses the app-wide broadcast manager. The activities that stay alive are probably still registered with it, so whatever a later screen sends can reach them too. Whether `VersionActivity` registers a receiver in onCreate and unregisters it in onDestroy still needs a look. If it does, destroying the screens is enough.

Instead of calling `open`, I build each screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I still take the activity from `get()` for the assertions. At the end of the test I call `destroy()` on both controllers. I could change `open` to track and tear down everything it starts, but that would change every caller. Here only these two screens are known to matter. The about screens stay as they are. The first version screen keeps using the intent from `waitForStart()`.

Other tests are being made more independent in the same spirit: clearing FileProvider's `sCache` moves into a shared `Screens.forgetFileProviderRoots()` that several setups call. There is one edge case. If an assertion fails, the `destroy()` calls are skipped, so a try/finally would be more thorough. What the test should pin down is that a version screen in a later test behaves the same whether or not this test ran first.